The login presenter and the code around it refer to library types and methods by short, unclear names such as `b.b.b.a_2`, `com.a.d.a_2` and `com.evdenor.manager.aw` with calls like `.a(...)` and `.b(...)`. Nobody can tell which RxJava, networking or push-manager API is meant, and the code cannot be checked against the libraries' real public interfaces.

The login flow should be written against those libraries' real public APIs. It must behave exactly as it does now:

- The request runs on the subscribe scheduler and its result is observed on the observe scheduler.
- After login, the push user id is the CPF with its punctuation stripped.
- Loading is hidden on every failure, and only networking errors go to `handleApiError`.

Right now `LoginPresenterImpl` takes a `b.b.b.a_2` as its third constructor argument, named `schedulerProvider`, and passes it on to `BasePresenter`. The login call encrypts the credentials and adds a chain to the composite via `getCompositeDisposable().a(...)`. That chain uses `.b(getApiHelper().getSubscribeScheduler())` and then `.a(getApiHelper().getObserveScheduler())`.

On success it sets the push user id through `com.evdenor.manager.aw.a(context).b(...)`. On error it hides loading and forwards the throwable to `handleApiError` only when it is a `com.a.d.a_2`.

What these names mean is unclear, and that is the whole problem. From how they are used, they are a CompositeDisposable, RxJava's subscribeOn/observeOn, the EvdeNor manager's singleton and user-id setter, and the networking library's error type. I'll write exactly that: `CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `EvdeNorManager.getInstance(...).setUserId(...)` and `ANError`.

Adding comments next to the opaque calls would leave the code unverifiable, so that is not enough. I'm keeping the parameter name `schedulerProvider` even though it now plainly holds a `CompositeDisposable`. Renaming it would ripple into the generated factory for no behavioural gain.

The same renaming has to happen in the places that feed this class:
- `LoginPresenterImpl_Factory`'s provider type.
- `ActivityModule.provideInfoInteractor` and its factory.
- `ApiService` and `ApiServiceImpl`, whose `login` has to return `Single<LoginResponse>` for `subscribeOn` to resolve.
- `RHApp`, which initializes the networking and push libraries.

`BasePresenter`'s constructor and `getCompositeDisposable()` still need a look to confirm they now use `CompositeDisposable`.

Behaviour must not move. The order subscribeOn then observeOn stays as it is. The CPF is still stripped of "." and "-" before being set as the push user id. Every failure still hides loading, but only an `ANError` reaches `handleApiError`, and any other throwable is silently dropped.

A presenter test with a mocked `DataManager` and trampoline schedulers from `ApiHelper` should pin these down:
- A success stores the session and sets the punctuation-free CPF.
- `Single.error(new ANError())` triggers both `hideLoading` and `handleApiError`.
- A plain `RuntimeException` triggers `hideLoading` only.